Callers of the edit adapters and models still cast every getBean() result, for example to LoadSaveTemplateModel, JobModel or Job. These casts are noise and hide type mistakes from the compiler. Now that the adapter and model getters are typed, callers should drop the redundant casts and rely on the declared types.

In CreateDrFromTemplateDialog the template label is built by casting editModel.getBean() to LoadSaveTemplateModel before calling getSelectedTemplate().getName(). The same pattern sits in the job list models, DRListView, EditJob and DRTemplateListModel, where casts, some nested such as to Job and JobModel, wrap getBean() calls. The cause is probably that the adapter and model base classes used to return Object. Their getters now return the concrete type, so the casts add nothing, and a wrong cast only fails at runtime instead of at compile time.

I remove the cast here. That only compiles if editModel is declared with a generic type that gives back LoadSaveTemplateModel, so I still need to check that field's declaration and the setModel signature. The label text itself stays the same. I keep the change to removing casts and do not touch any behaviour. The remaining casts elsewhere, such as to JobModel in EditJob, I leave wherever the declared types do not cover them yet. A compile-clean build plus the existing dialog tests should be enough to confirm the label still shows the selected template's name.